In the notice screen of the user center, the local variable holding the task that loads the user's notices is named getNewListTask. That name suggests a news-list fetch. It should be named after what it does, so readers aren't misled and don't go looking for a news-list task.

The method shows a "请稍候" progress dialog when one is set up. It then builds a GetMyNoticeTask with an AsyncTaskBackListener<NoticeListModel> callback and CNApplication.getUserID(), and runs it with execute(). The variable holding that task is called getNewListTask. The name was probably carried over from a news-list screen, and it no longer matches the task type or what the method fetches.

The fix is a local rename to getMyNoticeTask, which mirrors the class name. Only the declaration and the single execute() call use the variable, so nothing outside the method is touched. The constructor arguments, the callback body and the call order stay as they are. Similar naming fixes are going into other screens at the same time, such as listener versus task and errorCode versus position. Those are separate edits. No behaviour changes, so a test only needs to confirm that the notice list still loads and the dialog still shows and dismisses as before.